The place-navigation test waits up to 30 seconds for the dashboard to reach the following phase. After it ends Tesla phone navigation, a route plan it started can still be pending and answer during a later test. The test should wait less and leave nothing pending, so later tests don't depend on it.

The test takes a lease on navigation and location data from the dashboard coordinator. It then loops up to 30 times, feeding a fix each time, and stops once `navigationMap` is `FOLLOWING` and `phoneNavigation.remainingMeters` is set. At the end it checks the dashboard route and calls `endTeslaPhoneNavigation()`, and it stops there. Work posted to the main looper by the ended navigation, probably the answer to a route plan, is still queued. That answer then lands in whatever test runs next, once the looper is reset, and that test waits on it or trips over it. In the repository, a server-planned phone route is now planned on the engine right away; only a `baidu_sdk` route is selected. So a plan request in flight at the end of the test is probably more likely.

I'll add `ShadowLooper.idleMainLooper()` right after ending navigation, so the pending answer is drained inside this test. I prefer draining it here over making other tests defensive, because the leftover work belongs to this test. I'll also lower the loop bound from 30 to 12, since the break condition should be met well before that. The final dashboard assertion stays the same. I still need to confirm that 12 iterations is enough for the following phase, so the test doesn't become flaky.